The pollen list adapter's onCreateViewHolder switches on bare integers 0–4 for its row types. A comment is the only guide to what each number means. That mapping can easily drift from wherever the view types are assigned, and a mismatch would inflate the wrong layout without any error. The switch should use named view-type values shared with the code that produces them, so the meaning is explicit and kept in one place.

Right now the switch in onCreateViewHolder maps 1 to the ad layout with AdViewHolder, 0 to data, 4 to title, 2 to header and 3 to source. The comment above it is the only key to that mapping. Whatever returns these numbers from getItemViewType, probably in PollenUtil or the list-building code, has to use the same integers by convention alone. I want the cases to read as PollenUtil.AD_VIEW, DATA_VIEW, TITLE_VIEW, HEADER_VIEW and SOURCE_VIEW, and then I can drop the comment.

Java case labels must be compile-time constants, so these need to be static final ints in PollenUtil, not an enum or computed values. Their values must match the old numbers exactly, because the layouts and holders stay the same. I still need to check every place that produces a view type and point it at the same constants. This is the same cleanup going on elsewhere, for example WeatherSectionRow types and ISection section kinds. A test should build the adapter and confirm that each constant creates the expected ViewHolder class.